The screen for editing a demand video opens the video-recording screen and then matches the returned result with a bare number, 1, in two separate places. The launch and the result handling should share one named video-capture request code so they cannot drift apart or clash with other request codes.

Right now the button listener builds an Intent to CenterServiceRecordVideoActivity with videoType 2 and calls startActivityForResult with the literal 1. In onActivityResult the switch on requestCode has a case 1, commented as the return from the record-video screen, which reads the video file path from resultIntent. Nothing connects the two 1s except that they happen to match. A change to one, or a new request that also uses 1, would quietly send results to the wrong branch.

I'll use VIDEO_CAPTURE in both the launch call and the case label, rather than adding a fresh literal or a separate new field. I still need to confirm that VIDEO_CAPTURE is declared and reachable from this class, probably in this activity or in BaseActivity. Because it is a case label, it must be a compile-time int constant. If its value is not 1, I need to check that no other case in this switch uses the same value. A test should record a video, return, and confirm the file path is still picked up.